The soldier helmet's per-tick enchantment procedure adds a fresh level-10 copy of the enchantment on every tick instead of just setting the existing one. The stack's enchantment list keeps growing. After any number of ticks the helmet should still carry exactly one entry at level 10.

Right now SoldierArmorKazhdyiTikDliaShliemaProcedure checks that the stack already has Enchantments.f_44968_ and then calls itemstack.m_41663_ with level 10. That call appends an entry rather than replacing one. So every tick leaves one more duplicate on the helmet. Reading the level through EnchantmentHelper.m_44843_ still gives 10, which hides the problem. The cleaner fix is to read the enchantment map with EnchantmentHelper.m_44831_, put level 10 for that enchantment, and write the map back with m_44865_. This overwrites the entry in place, and any other enchantments on the stack are kept. The guard stays the same, so a plain helmet is still never enchanted.

The existing test ticks the player once and checks the levels 0 and 10. I'll tick twice and also check that enchanted.enchantments.size() is 1. Even one tick is enough to expose the duplication, since the original level-1 entry stays alongside the appended level-10 one.